The image-detail view no longer matches the app's shared helpers. The image loader's call is now `displayImage` instead of `loadImage`, and screen width now comes from the image-pick helper instead of a separate display utility. This view has to move to the current APIs along with the rest of the app so it compiles and keeps sizing and loading images as it does today.

Right now `ShowDetailImgView` loads the image through `ImageLoader.loadImage` with `R.drawable.default_show_img` as the placeholder. It takes the screen width from `DisplayUtils.getScreenWidth()` and multiplies it by `divide` to get the layout height. When `divide` is above 2 it is capped to 1, which makes very tall images a square of screen width. The project is renaming these shared entry points together. Other views such as the album adapter, the rank detail screen and the expert dialog are already moving to `ImageLoader.displayImage`. So this file needs to follow, or it probably stops compiling.

I'm making the smallest edit: switch both loader calls to `displayImage` with the same URL, view and placeholder, and read the width from `ImagePickHelper.getScreenWidth()`, swapping the import. The two branches still make the same call. I'm not merging them, to keep this a pure rename. I still need to check that `ImagePickHelper.getScreenWidth()` returns the same value and type as the old helper. A check should confirm that the cap above 2 still produces a square and that the placeholder still appears.